GameDetection no longer matches the shared detection and fault-tree APIs. It extends a generic base class in raw form, and its stamp-events callback signature no longer lines up with the FaultTreeListener contract. It needs to compile and stay consistent with the other detection classes again.

GameDetection extends BaseDetection as a raw type, yet its constructor already takes an IDetectCompleteListener<DiagnosisData>. It also overrides onGetStampEvents with a parameter typed HashMap<String, List<StampEvent>>. The listener and base class it implements are changing. StabilityDetection and HeatDetection are moving to BaseDetection<DiagnosisData>. ThermalDetection and ThirdPartyDetectManager are taking onGetStampEvents with a raw HashMap, which suggests the interface method is now declared that way. A generic override would then clash with it. So I'll parameterise the superclass as BaseDetection<DiagnosisData> and declare the callback parameter as a raw HashMap, keeping @NonNull. I'm not going to fight the interface by adding generics back.

The body here is empty, so no cast is needed. ThermalDetection, by contrast, has to cast hashMap.get("040201") to List<StampEvent>. The List import may now be unused, and StampEvent too, so I should check both. The compile itself is the test. A light check should also confirm that GameDetection still reports through its listener.